The hotspot list screen has no test covering the case where the user leaves for another screen and then comes back. Load-more then has to keep working: pulling up should still fetch and show the next page of hotspots, not hang in a loading state or do nothing. This path is easy to break when lifecycle handling changes. It needs a regression test that opens the list from the home screen's hot tab, goes through a background-and-return cycle, and confirms the next page appears and loading finishes.

The existing tests in HotspotListTest drive the app through the HotNav helpers. They open home, switch to the hot tab, wait for the billboard RecyclerView to show its 3 rows and click into a list. None of them covers what happens when the list activity is paused, stopped and restarted before the user pulls to load more. That gap matters because paging state or the refresh layout's listener could be dropped or reset on stop and restart. If that happens, the list would quietly stop growing.

I want the test to follow the real path a user takes. So I click the first billboard row and take the Intent it starts from shadowOf(home). Then I build HotspotListActivity with Robolectric.buildActivity using that Intent and call setup(), rather than starting the activity by hand with extras I make up. Keeping the ActivityController lets me run pause, stop, restart, start and resume in order, which is the sequence for coming back from another screen. This needs the Robolectric import and the BGARefreshLayout import.

After the first page settles at 10 rows in rvHotspotList and the activity has been resumed, I find refresh_layout_list and call beginLoadingMore(), which does what a pull-up would do. The condition to check is that the count reaches 12 and isLoadingMore() is false. That catches a missing second page and also a spinner that never clears. The 12 probably depends on what the stub server returns for page two, so I need to check that before relying on the number.